Asking the module factory for definition kind 6 fails today with an UnsupportedOperationException saying the definition is not worked out. Kind 6 should produce the user-agent provider with its real dependencies, so that anything resolving it through Koin gets a working instance rather than a crash.

ModuleDefinitions dispatches on kind. Only 7 (RequestBuilder from a Context) and 11 (ConfigRepository from RemoteConfigs and ConfigStore) build anything. Every other kind, 6 among them, falls to the else branch and throws. The comment above that branch names 5, 6, 8, 9 and 10 as not yet worked out. I now know what 6 builds. DefinitionFactory(5) constructs UserAgentProvider from an AppInfo and then a ConfigSource. I'll mirror that order exactly and resolve both with scope.get, the same way the existing branches get their dependencies. It needs imports for AppInfo, ConfigSource and UserAgentProvider. I'll leave the other kinds throwing rather than guess at them, and drop 6 from the comment's list.

I should check the UserAgentProvider constructor to confirm its two parameters come in that order and take those types. I should also check that AppInfo and ConfigSource are both registered in the Koin graph, or scope.get will fail at resolution. A test should resolve kind 6 from a scope holding stub AppInfo and ConfigSource and assert that a UserAgentProvider comes back. It should also assert that kinds 5, 8, 9 and 10 still throw UnsupportedOperationException.